The `d2` request signatures in the quote and watch-list tasks are truncated using `NetUtil.retryLimit`, which reads as a retry count rather than a digest length. Signature length should come from a clearly named value, so that changing retry behaviour can never alter signatures.

Right now `AShareWatchListDownloadTask` builds `d2` by SHA-256 hashing the member id, a salt and a GMT+8 timestamp. It takes `substring(0, NetUtil.retryLimit)` of that hash and upper-cases it. The same pattern appears in `StockApi`, `UsShareWatchListTask`, `BasicQuoteDownloadTask`, `Top20Task`, `QuoteDetailTask`, `QuoteDownloadTask`, `UsQuoteDownloadTask` and the two detailed-quote tasks. Two of those also have comments that mention `retryLimit`. Reusing a retry constant as a digest length misleads readers. Anyone who tunes retries would silently change every signature, and the server would probably reject them.

I'll give `NetUtil` a dedicated `signatureLength` holding whatever value `retryLimit` has today, so the emitted `d2` stays identical. Then I'll switch every call site and comment over to it in one pass. Changing only some sites would leave them drifting apart. Any other uses of `retryLimit` still need a look, to confirm whether they really mean retries. The value must stay within the 64-character hex digest, or `substring` throws. A test should fix the input and timestamp and assert that `d2` keeps its current length and value.